When a relay URL is configured but the external relay service cannot be created, setup only logs an error and builds a processor that quietly has no relay. Setup should fail with a clear error naming the relay URL. The algorithm catalog load-failure message also never shows the resource and jar.

In configureRelay, the relayURL branch calls configureExternalRelayFromUrl. That method catches JAXBException and URISyntaxException during construction, logs "Cannot instantiate external relay service", and carries on. No validator or validation service is put into config, and cvsClient stays null, so the build finishes without a relay. A user who asked for a relay ends up with a processor that behaves differently from what they configured, and the only trace is a log line. I leave the catch and its logging as they are. Right after the call, in configureRelay, I check cvsClient for null and throw a SetupException that uses the same message text and the URL. The comment in the catch block then needs updating to say that configureRelay now reports this case.

While I'm here, the default algorithm catalog message uses '{}' placeholders and is passed to String.format, which fills % specifiers such as %s, not {}. So the resource and jar names never appear, and I switch it to %s.

A test should configure an unreachable or malformed relay URL and expect a SetupException that contains that URL. A second test should break the catalog load and check that the message includes both names.